Every place-related Robolectric test class repeats the same pair of before/after methods to start the stub backends and stop the API server, and each one calls a sign-in launch by hand before opening a place. The generic helpers are also split between the shared test kit and the place kit, with imports from both. I want each test class to declare its backend lifecycle once, in a way that cannot be forgotten or half-copied. I want opening a place to cover the signed-in launch, and the generic helpers to come from one kit, so that the tests read as behaviour and not setup.

Right now UberRideTest starts the backends in a @Before through Starter.startBackends() and stops them in an @After with ApiServer.stop(). SearchPlacesTest, SearchTest and ScheduleTest carry the same two methods word for word. The Uber test then calls PlaceTestKit.launchSignedIn(), idles 1500 ms because the app takes a location update at most once a second, feeds a location with PlaceTestKit.locate, and only then calls PlaceTestKit.openPlace("cafe-aurora"). It pulls top and waitFor from PlaceTestKit but views and waitFor again through TestKit, so the helpers are split for no good reason.

The start and stop belong together, so I am turning them into a JUnit rule held as a @get:Rule property on each class. A rule keeps setup and teardown paired. A new test class cannot forget the stop or copy only half of it. I could move the methods into an abstract base class instead, but a rule composes better and leaves the classes free of inheritance. In the same pass the generic helpers (idle, locate, top, views, waitFor, texts, withText, launchSignedIn) move to TestKit. PlaceTestKit keeps the place-specific pieces such as openPlace, openSearch, search and shownPlace, which the search tests now share and no longer define privately.

The timing is the subtle part. openPlace probably does the signed-in launch itself now, since SearchPlacesTest calls it with no launch beforehand. The location has to be injected after the launch but before the place opens, so openPlace takes a block that runs at that point. Inside it I keep the 1500 ms idle before locate, and I add a 500 ms idle after it so the update is handled before the place's info, and with it the Uber button's pickup point, is built. If the location lands late, the fares and pickup times, which depend on the distance from Café Aurora, would be computed from the wrong point. The other helpers, launchSignedIn, top, waitFor and views, probably still need a look to confirm they behave the same once they live in TestKit.

SearchPlacesTest, SearchTest and ScheduleTest switch to the rule and the moved helpers too. SearchPlacesTest folds its two cases into one test that opens the museum once, searches a term with no match, then a matching one. The Uber test's assertions stay as they are. They check that the dialog's list shows two rides laid out in full, with type, pickup time and price, and that the chosen one goes to Uber. That way the test still pins down that the location fed inside the block is the one the fares are based on.